The home screen fragment no longer compiles against the project's current package layout and library APIs. Several imports point at packages that have moved: the response callback, the section header item, the status bar utilities and the cache manager. Many calls use single-letter member names on the pull-to-refresh list, the view model provider and LiveData, so it is unclear what they do. A few user, tracking and header-item accessors are also spelled differently from the real classes. The home screen must build again and behave as before, with readable calls, matching the sibling activities being brought in line at the same time.

The fragment builds its list in initRecyclerView: it clears the list's header views, adds one 15dp spacer header, and turns on pull-to-refresh. Several network callbacks (the banner, the top summary and the bottom summary) stop the refresh spinner when they succeed, fail or error, and also when no network is available. It stores audio into a shared AudioPlayingViewModel, and it records operation-slot tracking through BuryingPointManager. All of this is written against member names like mRecyclerView.g, mRecyclerView.a(view), mRecyclerView.e(), getAppViewModelProvider().a(...) and LiveData .b(...). It also uses imports such as com.garvafen.app.net.callback, com.garvafen.app.ui.home.summaryitem.SectionHeaderItem, com.garvafen.basemoudle.utils.StatusBarUtils and com.common.core.cache.CacheManager. None of these match what the project compiles against now.

The cause is plain API mismatch, not a logic fault. The list widget exposes its header list as mHeaderViews, with addHeaderView and refreshComplete. ViewModelProvider has get. MutableLiveData has setValue. The existing comment in initRecyclerView already explains g and a(...) as the header list and the add-header call, so I am confident of the mapping. I'll rewrite that comment to use the real names. The moved classes now live at com.garvafen.app.network.callback.ResponseCallback2, com.garvafen.app.home.summaryitem.SectionHeaderItem (the same package as the other summary items already imported), app.tracking.StatusBarUtils and app.core.data.cache.CacheManager. The sibling activities use the same StatusBarUtils path and the same mHeaderViews/addHeaderView/get/setValue/observe names, so I'll follow them.

There are also accessor renames that are not just decoding. The current user comes from AppContext.getInstance().getLoginUser() rather than getUser(). This applies in the student-name lookup, the sign-in gold update, the level check, both avatar branches and the token built for the picture-book URL. BuryingPointManager is a Kotlin class, and from Java its companion object is reached as Companion, not companion. The header item's material type, which is passed to the folder route as "materialType", is exposed as getMaterialType() instead of getType(). I still need to check that SectionHeaderItem really declares that getter, and that getLabel and getTitle are unchanged there.

I'm not touching control flow. One option is to wrap the list widget so the fragment never uses its fields directly. But no other screen does that, and the activities being updated alongside keep reaching mHeaderViews directly. Keeping a direct rename keeps the change mechanical and easy to review, and leaves behaviour exactly as it is: the same 15dp spacer, the same cache keys, the same tracking parameter slots (0, 7 and 8), and the same routes.

The edge cases to preserve are the refresh-stop paths. Every error branch and onError still has to end the spinner, and the no-network path in the pull listener and in the banner fetch must stop it right away so it does not hang. The null check on mHeaderViews before clearing stays. The audio handoff still sets the list, then index 0, then hides the controls, in that order, only when homeViewModel is non-null. Beyond this file, the other screens that use these widgets and moved packages need the same treatment. Some of them are in progress with okhttp3.Call replacing their odd Call imports. I should grep for any remaining .companion, getUser() or single-letter list calls.

For verification, the first check is that the module compiles. After that, a test should confirm that the home list shows exactly one spacer header after initRecyclerView. It should confirm that the refresh indicator stops on both failure and no-network. It should confirm that tapping audio content publishes the list with play index 0 to the shared view model. And it should confirm that a header tap routes with the item's material type and records a tracking event with the label and title in slots 0 and 7.